The code builds key/value pairs with a project-local ValuePair type in many places, but the APIs that take them expect Kotlin's standard pair: bundleOf for fragment arguments, MapsKt.mapOf/toMap/plus, and StateFlow values. Every such site should use the standard library pair, so that arguments, maps and analytics params are built the way the Kotlin APIs expect. ScreenFragmentFactory's fragment arguments are one of these sites.

In the fragment factory, building the FoodMonoFragment means wrapping startScreen and each entry of params in a ValuePair. The params pairs go into an ArrayList, become a typed array, and are handed to ComposableLambdas.bundleOf to make a nested bundle. That bundle is then paired with "params" next to "start_screen" in a two-element array for the outer bundleOf. bundleOf and the MapsKt helpers are Kotlin APIs that take kotlin.Pair varargs. Feeding them a different pair class is probably the mismatch. The same ValuePair use shows up in many other classes, so a one-off adapter here would leave the rest broken.

I will swap ValuePair for kotlin.Pair everywhere, import it, and keep the control flow as it is. Where code reads the old public fields first and second, it has to call getFirst() and getSecond() instead, as in ObservableState.emit and the map inverters. The typed arrays change too, including the toArray(new Pair[0]) call. An empty params map still has to give an empty nested bundle under "params", as the comment notes. A test should check that the arguments hold "start_screen" and a "params" bundle that mirrors the map, both for an empty map and a non-empty one. Other files that use ValuePair still need checking.